The project no longer compiles against the current libGDX, so the game cannot be launched on desktop. It should build and run again, with the locale strings and the quiz questions still read from their XML files, and the English menu showing its usual text.

XMLparseLangs wraps its XmlReader parsing in a try that catches IOException. The current XmlReader.parse does not declare IOException; it reports unreadable or malformed XML with the unchecked SerializationException. Java rejects a catch of a checked exception that the try block can never throw, so this file fails to compile. GameStage has the same catch around its level parsing and needs the same fix. I will catch SerializationException instead and keep the handler as it is, printing the stack trace and returning whatever the lang map holds. I will also reword the Javadoc, which promises a partial map after an IOException.

I could drop the try entirely, but then a bad language file would crash the game instead of giving the partial map the Javadoc describes. Catching RuntimeException would also compile, but it would hide real bugs such as null pointers. A missing file probably also arrives as SerializationException, but that still needs a check. A test should start the game in Locale.US, wait for the menu, and check the "Zombie Test" and "Will you survive?" labels and the "Start" button. Together these show the language file was parsed.